Several screens open with no media repository and no view-model factory. The main activity, the streaming details activity, and the discover, streaming and seamless-streaming fragments therefore cannot create their view models or load content. Each screen also builds its own account repository, with no local store behind it. The app-wide component should hand these screens one shared media repository backed by the local database, a view-model factory that can build every screen view model with its dependencies, and one shared account repository. Then screens load data consistently and see the same session and credits state.

Today the component holds the app-wide pieces: the API interface, the ad/session manager, the settings and user-session stores, shared preferences and its editor. The inject methods for BaseActivity, StreamingetailsActivity, DiscoverFragment, StreamingFragment and SeamlessStreamingFragment set those and a few objects built in place. A comment above the screen injectors says their ApiService and view-model factories are not bound yet and stay unset. Every place that needs a UserAccountRepository builds a fresh one, passing null as the fourth argument. The splash's authProvider carries a comment that the local store serves downloads only.

The missing piece is a media repository and a way to build view models. ApiService takes DAOs, so I first need the Room database. I'll open EasyPlexDatabase lazily as "easyplex.db" and cache it. It only has streamDao, animesDao and searchHistoryDao so far. The movie, media, download, series and local-entry DAOs aren't in it yet, so those constructor slots get null. I'll say so in the accessor's doc so nobody assumes those paths work. The ApiService also gets settingsProvider, accountProvider and a single Cache2 that the component owns. MoviesListViewModel takes that same cache, so list screens and the repository share one per-account cache. Once ApiService exists, UserAccountRepository can take it as its fourth argument, and I'll cache one instance and reuse it for the splash, BaseActivity and the StreamingetailsActivity billing manager.

For the factory, the generated *_Factory classes each expose newInstance with the exact constructor dependencies. A Dagger-built multibound map would be the natural route, but this component is wired by hand. So I'll keep a map from view-model class to a Supplier that calls newInstance. Where a members-injector exists, I'll run it too: HomeViewModel gets its injected boolean, and MoviesListViewModel gets the ad manager through injectGenre, a name whose meaning is unclear. I'm avoiding reflection over constructors, because it would silently pick wrong arguments. Suppliers also keep construction lazy, so the factory itself touches nothing until a view model actually needs it.

There are a few edge cases. create looks the class up directly first. If that misses, it falls back to the first registered class that the requested type is assignable from, so a request for a supertype still resolves. Classes with no entry fall back to a no-argument constructor, and if there isn't one, create throws IllegalArgumentException naming the class. The accessors are synchronized on the component. Nested calls such as apiService() calling database(), or userAccountRepository() calling apiService(), re-enter the same monitor, which Java allows. Suppliers call the accessors at creation time, after the factory is built, so there is no circular initialisation. Room's build only prepares the database object, and I'm assuming it does not run queries on whichever thread calls it first; that still needs a look.

Each screen injector then needs its ApiService-typed member and its view-model factory set. These are injectAppSettings on BaseActivity, injectMediaService on the details activity, injectRequestManager, injectGenresRepository and injectConfig on the fragments, plus injectViewModelFactory everywhere. The comments need updating. BaseActivity now leaves only its app-info providers and preference store unset. The other screens still leave SearchState, AppConfig, SeamlessStreamingViewModel, AnalyticsManager and AppDispatchers unset.

A test should pin a few things down. The first is that apiService(), database(), userAccountRepository() and viewModelFactory() each return the same instance on repeated calls. The second is that every registered view-model class comes out of the factory as that exact type, with HomeViewModel and MoviesListViewModel having their injected members set. It should also check that requesting an unregistered class without a no-arg constructor throws IllegalArgumentException, and that each inject method leaves the repository and factory fields non-null on the screen.